After alignment, a picture's projected outline is sometimes degenerate. A corner may be sent to infinity, or the outline may fold over itself. These pictures still get rendered. Such projections should be detected and dropped so they don't corrupt panoramas. There also needs to be an easy way to get the bounding box of several outlines at once.

Border2 can tell me its corner count and whether it is simple. It cannot tell me, in one call, whether a projected quadrilateral is usable. A homography can map an image corner to a non-finite point. It can also flip the shape into a bow-tie. The projection filter needs a single check, so I'm adding isValid(). It requires at least three corners, all with finite x and y, and then defers to isSimple(). The finiteness check has to come first, because isSimple() probably does arithmetic that NaN or infinity would poison. Callers may still throw, which is why the filter wraps the whole check in a try.

Callers also need the combined extent of several polygons. Rather than each one folding rectangles together, I'm adding a static boundsOf on the companion. It delegates to a shared BoundsCalculator(null). Whether that calculator is safe to share between threads still needs a look. Tests should cover:
- a bow-tie rejected
- an infinite corner rejected
- a normal rectangle accepted
- the bounds of two disjoint polygons